The Robolectric tests for the base library leak global state from one test into the next, such as routing setup and singletons. Results can then depend on test order. Each test class, including the main tab manager test, should leave a clean slate after every test.

MainTabManagerTest runs under RobolectricTestRunner and does no cleanup after its tests. Other test classes in this module use ARouterUtil, JsApiHelper, CustomPageAdapter and the MVP base classes. Some of these probably hold static or cached state, and each of them already resets it with TestSupport.reset() in an @After method. I am calling the shared helper TestSupport.reset(), which each of these classes already calls from an @After method, from an @After method in this class too. I prefer this to hand-written cleanup in every class, because one reset routine can track whatever the app-wide singletons become later.

For this class the work is small: import com.jacob.TestSupport and org.junit.After, then add a tearDown that calls TestSupport.reset() and declares throws Exception. TestSupport itself already exists, and its reset logic needs a look. The check here is that the existing MainTabManager tests still pass, and that they also pass when run after the router and bridge tests.